On tag feed pages, the detail presenter on each card does not know which tag the feed belongs to. The like presenter and the parent single-feed adapter already get the tag id. The detail action should carry the same tag context. The music-name presenter's import should also point at its current package.

In TagFeedPresenterFactory, which extends SingleFeedAdapter, the holder builds FeedDetailPresenter with no arguments. Its siblings in the same chain, such as LikePresenter(tagId), already take the tag id. SingleFeedAdapter itself constructs FeedDetailPresenter(tagId), so the tag-aware constructor probably already exists. Here the tag page is the one place that drops that context. That is likely why detail navigation from a tag page loses which tag it came from. I will pass tagId the same way the parent adapter does rather than have the presenter recover it later.

The MusicNamePresenter import still names the old app.android.core package. I will switch it to app.feed.item.actions, matching where TitlePresenter is now referenced in the adapter. I still need to check whether tagId can be null or empty on this path. A test should confirm that opening detail from a tag card receives the expected tag id.